The live-data names on the crop view model mislead. `saved` is the in-progress flag, and `saving` holds whether the wallpaper was actually set. Anyone reading the live-wallpaper job or observing these states will guess the meaning backwards. The names should say what each state really means.

SetLiveWallpaperJob posts true to `mutableSaved` before calling `applyComponent` on the IO dispatcher. In the completion callback it posts false to `mutableSaved` and writes the success flag into `mutableSaving`. So `saved` really means "applying in progress" and `saving` means "result of setting the wallpaper", which is close to the reverse of what the names say. Other view models in the codebase already use `applying` and `setWallpaperResult` for these ideas. Renaming the CropViewModel fields to `mutableApplying`/`applying` and `mutableSetWallpaperResult`/`setWallpaperResult` keeps the wording consistent. Swapping the writes instead would also break the initial-value setup.

Behaviour must stay the same. Only the applying flag starts as false, the result has no initial value, and the exposed LiveData remain the same objects as the mutable fields. Every observer of the old `saving`/`saved` names probably needs updating too. A test should check that applying goes true and then false, and that the result carries the callback's success value.